PressableContent, the content lambda for a pressable grid item in the player package, still types its scroll/grid state field and its receiver scope as opaque types (v.s_2 and s.k_2). Its sibling pressable content classes now use the real Compose types. This one should do the same, using a LazyGridState field and a BoxScope receiver. That keeps the player code consistent and readable, and lets it compile against the same Compose APIs as its neighbours.

Today PressableContent stores `scope` as a `v.s_2` and casts the first argument of `invoke` to `s.k_2` before checking it with `checkNotNullParameter` as `$this$Pressable`. What those two types are is unclear from the names. The surrounding pressable classes, such as PressableChevronContent and PressableButtonContent, now cast that same first argument to BoxScope. So the Pressable receiver is a BoxScope, and this class should match. The `scope` field is passed in by whoever builds this lambda and is probably the grid's scroll state, so I'm typing it as LazyGridState.

The field type, the constructor parameter and the cast all change together. Otherwise the constructor no longer matches its callers, or the cast fails at runtime. Every place that constructs PressableContent still needs a look to confirm it passes a LazyGridState. The body of `invoke` that uses `scope` (probably for scrolling or focus) also needs a check that the calls it makes fit LazyGridState. The second argument stays a GlassEnabledState. A test should render the grid item and confirm that pressing and focusing work without a ClassCastException.